In the XML parsing loop of UpdateService, the trimmed element content is held in a variable called `str`, which says nothing about what it holds. Rename it to something descriptive so the update-response parsing reads clearly. Parsing behaviour must stay exactly the same.

The parser loop in UpdateService creates an UpdateMessage when it meets the "apkupgraderesponse" tag. For any other tag it calls parser.nextText(), trims the result when it is non-null, and assigns it by tag name. "update" goes through Integer.parseInt into setInfo, and "version", "note" and "url" go to their setters. The local holding that content is named `str`, which only says it is a string. Calling it `text` matches nextText() and makes each branch read as "the element's text goes here." This is a pure rename inside one block, so I don't add a helper or restructure the if-chain.

The null check, the trim and the Integer.parseInt call on "update" all stay as they are. A non-numeric update value still throws just as before, and tags other than the four named ones are still ignored. Other renames of vague parameter and local names are going in alongside this, in MusicConnectStub and PlayerControlPanel, but none of them touch this method. A parsing test that feeds a sample response and checks info, version, note and url should still pass unchanged.